Saving an image from the image viewer writes to a fixed "/sdcard/Downlaods/" path, which only works on devices (and test environments) where external storage actually sits there. Saves should go to the device's real external storage directory, and should fail cleanly when no card is mounted.

Right now the constructor of ImageDownloadTask checks that external storage is "mounted", then hard-codes "/sdcard/Downlaods/" for mkdirs and for filePath. On a device whose external storage is elsewhere, or under Robolectric where ShadowEnvironment decides the directory, that path doesn't exist or can't be written. I'll build the folder from Environment.getExternalStorageDirectory() with a child named "Downlaods", create it, and make filePath from a File of that folder plus CacheKeyUtil.toKey(imageId). I'm keeping the odd folder spelling as it is, because that's where saved images already land. Using File for the joining also avoids slash mistakes.

When storage isn't mounted, the constructor skips the mounted branch, so filePath stays null, and doInBackground would hand that null to HttpHelper.downloadImage. I'll return Boolean.FALSE first in that case. A test should mount storage through ShadowEnvironment, save from the viewer, and check the file ends up under the external storage directory.